The login encryption handler no longer compiles against the APIs it depends on. Its collaborators now use different names: the crypto helper class, the public-key accessor on the named key message, the network client's disconnect, send and listener methods, the bootstrap's screen display method, and the visitor callback for element collections. Because of this the login handshake code cannot be built. I want the handler brought in line with those names so it builds again, and so the flow stays as it is: join the session, stop on each auth failure, send the key, then switch to play.

Right now visitNode in LoginEncryptionHandler generates a secret key and reads the server name and public key from the NamedPublicKey. It builds a hex server hash with BigInteger and asks the session service to join. Each of the three authentication exceptions disconnects the network client with a translated FormattedText and returns. Only when the join goes through does it send a SecretKeyEnvelope, with an EncryptionEnabler listener carrying the same key. Later, the state flips to PLAY and the listener is swapped for an ArrayVisitor. The element-collection callback opens a LoginStartPacket screen, and visitChunk forwards the chunk's packet to the client.

The cause is plain drift. Code around this class has been renamed, and this file still calls the old names. CryptoUtil is now CryptoUtils. The key accessor on NamedPublicKey is getKey. The network client has closeConnection, sendPacket and setHandler. The bootstrap shows screens through displayGuiScreen. The Visitor method for element collections is accept. EncryptionEnabler now reaches into handler.networkClient to enable encryption instead of the session service, so that field has to stay reachable from it. That pairs with how this handler builds it with `this`.

I'm fitting this class to the new names one call site at a time. I'm not adding shims or wrappers that keep the old names alive. The sibling classes are being changed the same way, ProgressNode and ContainerSlots for example, so adapters here would be the only holdout. I keep the control flow as it is. There's still one hash and one generated key, shared by the envelope and the callback. Each catch block still ends in a return. The state change to PLAY still comes before the handler is replaced, so later packets are read under play. The translated message keys stay exactly as they are. I don't touch or read them.

Some mappings aren't one-to-one, and I want to check them before trusting them. The hash call becomes CryptoUtils.encrypt, and the envelope's third argument becomes namedPublicKey.getEncoded(). The first needs a look to confirm it still returns the digest bytes BigInteger expects. The second needs a look to confirm it still returns what the old verify-token accessor did, not the encoded key. visitChunk also worries me. Under the new names it ends up calling closeConnection with the chunk's packet. The old code sent that packet. Before I settle on that line I need to confirm what closeConnection accepts and does. A mixup there would tear down the link where the old code forwarded data.

On edge cases: the signed BigInteger may still give hex text with a leading "-" and dropped zeros. The comment notes this, and the hash has to stay byte-for-byte as it was. The AuthenticationException branch passes ex.getMessage() straight into FormattedText, so a null message still goes through as before. EncryptionEnabler turns on encryption whenever the future finishes, without checking whether the send worked. That behaviour comes from the listener, and this file keeps handing it the same key.

For tests, I want the project to compile with these call sites resolved. I want a handshake test with a stubbed session service. On success, exactly one sendPacket with the envelope should happen, and the listener should enable encryption with the same key. Each of the three failure exceptions should lead to closeConnection with no packet sent. Another test should check that the handler swap happens after setState(PLAY). I'd also add one that records what visitChunk does with a chunk's packet, so whichever client method it ends up calling is written down and checked.